The DepositCryptoViewModel test builds its own user util over a proto data store that sits on the same file the app's Hilt graph already uses for its user data store. Two stores then compete for one file, and the test can clash with the app's store or break. The test needs a user data store of its own, kept apart from the app's, so that it runs reliably.

Right now the test setup calls UtilModule's provideProtoDataStore with the real application context, then passes that store into provideUserUtil along with prefs and an IO CoroutineScope. The app's Hilt graph probably holds its own data store on the same file under filesDir. DataStore allows only one active instance per file in a process, so this second instance can throw, or can read and write the app's user data. The test needs a separate file, but I'd rather not change UtilModule or its signature just for a test.

My plan is to hand provideProtoDataStore a ContextWrapper around app. It overrides getFilesDir to return a "deposit-test" directory under app.cacheDir, calling mkdirs first, and overrides getApplicationContext to return the wrapper itself. The second override matters because the data store factory probably resolves its file through applicationContext, which would otherwise slip back to the real app and its filesDir. I still need to check how provideProtoDataStore actually builds the file path. Everything else keeps the real app: prefs, provideBotHttpClient, and NetworkConnectionUtil. A short comment should explain why the wrapper exists. A good check is that the test builds its userUtil without a DataStore conflict, and the deposit flow still authenticates with the issued token.